When ChargeBoss is defeated, the vertical position of its defeat puff comes from PerfHelper's Y-specific scaling helper. The other enemies and effects are moving to one shared routine for this value. ChargeBoss should take the puff's Y from that same routine, on both of its defeat paths, so the effect is placed the same way as for every other enemy.

ChargeBoss spawns the defeat puff through n_2.k in two places. The first is the path where this.body is finished off directly (the dying/dyingAgain locals). The second is inside the contact handling, where the boss actor is hit, the sound plays, and ChargeBossDelayTask is scheduled. Both paths build X the same way: PerfHelper.scaledValueFromBody on x2 with a factor of 2.0F, fed through FileEntryAdapter.computeCenteredY. For Y they call PerfHelper.scaledValueFromBodyY with the same actor, 2.0F and y2. I am replacing only that Y call with JalriNiaSettings.divideAndOffset, keeping the same three arguments, and adding the import. X stays as it is.

I am doing this as one sweep across every EnemyBase subclass and PurpleLightEffect, rather than patching ChargeBoss alone, so no enemy is left computing the Y differently. It still needs a look whether divideAndOffset gives exactly the value each call site expects from its name, and whether any callers of scaledValueFromBodyY remain once the sweep is done.

A test should defeat ChargeBoss through both paths. It should check that the puff's Y matches the shared routine's result for the body's y2. It should also check that X, drawable=false, needsUpdate=true and the scheduled follow-up task do not change.